The decode helpers for ProfilesManager and its nested Selected and ProfileDataView messages are built on a helper package named `unnamed`. It supplies the reader, list builders, frozen-list helpers and missing-field reporting. The rest of the models are meant to run on the pbandk protobuf runtime, so these decoders are out of step with it. I want them to decode through the same runtime as everything else. Repeated fields should still accumulate in wire order, and absent lists should still come back empty. A message missing the required profile_data should fail with the runtime's standard protocol-buffer exception.

Today each decodeWithImpl takes a MessageReader and calls parseMessageFrom with a lambda keyed on field number. Repeated fields are gathered into a ListBuilder: profiles in ProfilesManager and contentSettings in ProfileDataView. Each occurrence appends a Sequence, so entries pile up in wire order. At the end the builder is frozen through RepeatedFields.frozen, or ImmutableList.EMPTY is used when the field never appeared. For the required profile_data, the code calls ExceptionUtils.throwMissing and then builds the object with profileData!!. Everything not matched in the when block comes back as unknownFields and goes into the constructor.

The trouble is that these types come from a package whose name, `unnamed`, says nothing about what it is. That package is not the runtime the messages are supposed to target. The sibling decoders in this package, such as CatalogWithFilters, LibraryWithFilters and MetaDetails, are being moved onto pbandk at the same time. If this file stays behind, the package ends up mixing two runtimes. The reader type these functions expect would then no longer match what the companions pass in.

The move is mostly a one-for-one mapping. MessageReader becomes pbandk's MessageDecoder, and parseMessageFrom becomes readMessage with the same field/value lambda. ListBuilder becomes ListWithSize.Builder, which keeps the += of a Sequence, so wire-order accumulation is unchanged. The frozen list becomes the builder's fixed(), and the empty default becomes Kotlin's emptyList(). I considered writing a small local shim that keeps the old helper names and forwards to pbandk. I would rather not, because the point is to stop depending on that helper layer at all.

The missing-field case needs care. I can't rely on the old throwMissing always throwing. In this file, if it returned, the next step would be profileData!!, and that would surface a bare NullPointerException instead of a decode error. Throwing InvalidProtocolBufferException.missingRequiredField("profile_data") directly makes the failure explicit and gives it the runtime's exception type. The !! still has to stay. profileData is a var assigned inside the readMessage lambda, so the compiler cannot smart-cast it after the null check. Selected has no required fields, so it only needs the reader swap.

Beyond this file, the companions' decodeWith entry points and any code that calls into these decoders probably need to pass a MessageDecoder now. That is worth checking. Any caller that caught whatever the old helper raised for missing fields should also be looked at, since the exception type changes. The Message import will only matter if merge helpers appear here too.

Tests should pin down five things. Decoding a ProfilesManager without field 3 throws InvalidProtocolBufferException rather than a null-pointer error. Two separate occurrences of field 1 yield one profiles list holding all entries in wire order. The same holds for field 2 of ProfileDataView. When those repeated fields are absent, the lists come back empty. Unknown field numbers in all three messages survive a decode and re-encode round trip. A plain Selected with only profile_id set should also decode to the same value as before.